The coin withdraw presenter no longer fits the view contract. The view now takes the minimum withdraw amount through a setter method and receives the withdraw rules as a single array of strings. The presenter must be updated so the withdraw screen compiles again and still shows the minimum amount and the rules.

Right now, when `CoinPaymentCoinWithdrawPresenter` gets the withdrawable data, it assigns `v.minAmount = minAmount` as a property. `getRules` then calls `v.showWithdrawRules` with three separate formatted strings: rule 0 with the minimum in rupiah, then rules 1 and 2. The view interface probably changed so that the minimum amount goes in through an explicit `setMinAmount` method and the rules arrive as one array. Those two call sites no longer match it.

The fix is small: call `v.setMinAmount(minAmount)` and wrap the three strings in `arrayOf(...)`. The order stays rule 0, 1, 2, and rule 0 keeps `minAmount.toRupiah()`. The other option, adding back-compat overloads on the view, would just copy the same contract twice. I still need to check whether other implementers or callers of the view interface have to follow the same change. A test should check that `setMinAmount` gets the floored minimum and that `showWithdrawRules` gets exactly three strings in order.